The navigation route classes, Registrations among them, build their cached serializer holder through `lazy` called on the text/chars utility class. That is the wrong home for it, and it misleads readers and tooling. The lazy serializer should come from Kotlin's proper lazy-initialization facility, with the same PUBLICATION behavior.

Right now Registrations sets `$cachedSerializer$delegate` with `CharsKt.lazy(LazyThreadSafetyMode.PUBLICATION, new Help$$ExternalSyntheticLambda0(27))` and imports `kotlin.text.CharsKt` only for that call. `CharsKt` holds character and text helpers. `lazy(mode, initializer)` belongs to `kotlin.LazyKt`, where it returns the `Lazy` this field stands for. Relying on the text class either fails to resolve or works only by accident. So I'm pointing the call at `LazyKt` and swapping the import. The mode stays PUBLICATION and the initializer stays index 27, so racing first calls can still each run the initializer while callers all get the one stored value. The `Help$$ExternalSyntheticLambda0` name is unclear, but I leave it alone.

The same pattern appears in Wallet, Tournaments, Home, Profile, Login, Register, About, Onboarding, MyTeam, Notifications and Leaderboard, each with its own lambda index. They all need the identical swap, and any remaining `CharsKt.lazy` uses elsewhere still need a search. A test should check that each route's `serializer()` returns the same non-null instance on repeated calls.